When one user follows or unfollows another, the call that adjusts the other person's count is named and documented as changing their "following" total, though it is meant to change their follower total. The name misleads readers into thinking the wrong counter moves, so it should say what it does.

In this fragment, a successful follow builds a UserProfileManager for relationship.getFollowedEmail() and calls updateOtherUserTotalFollowing(true). The unfollow path does the same for userProfile.getEmail() with false. The intent is plainly to bump or drop the followed person's follower count. The method's comment also calls it "followings for someone else", and its Boolean parameter is named "action", which hides what true means. It probably maps to the 666 branch of UpdateProfileTask, and that branch still needs a look to confirm which column it touches.

I'm renaming the method to speak of followers and calling the parameter "followed", so true reads as "was followed". The task code and arguments stay the same. I'm not adding a deprecated alias beside it. Every caller is in this project: this fragment, the answer fragments, the poll result fragments and AddFollowersActivity. They can all move at once, and keeping the old name would keep the confusion. While in the manager, I'll rename updateTotalFollowing's int "action" to "count". A test should confirm that following raises the target's follower total by one and unfollowing lowers it by one.